Several activity callbacks, FirstBuildingListener among them, pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and has led to comments that exist only to explain the numbers. The calls should use Android's named visibility constants, and behaviour must not change.

In FirstBuildingListener.onBuildingsLoaded, rl_building.setVisibility(0) shows the building row. A reader has to know that 0 means View.VISIBLE. The same pattern appears across the sibling callbacks in this package, and some of them carry comments like "0 is View.VISIBLE" or "8 is View.GONE" only to decode the literals. The fix is to import android.view.View and replace each literal with the named constant: VISIBLE for 0 and GONE for 8. The constants have the same values, so runtime behaviour stays identical.

I am not adding a local helper or a static import. Referring to View.VISIBLE directly is the standard Android idiom, and it keeps each file self-explanatory. The comments that only decoded the numbers get trimmed. Other comments stay, such as the one about get(0) depending on a non-empty list. No behavioural test is needed beyond confirming that the row still becomes visible when buildings load.